Several Actor fields have names that do not match what they hold. The player's current combo stage, for example, is stored in a field called stateId. This misleads anyone reading the combat code or the tests. The fields should be named for their real roles, and the tests should read clearly.

The player's combo stage lives in Actor.stateId. initPlayer sets it to 11. Pressing the attack key calls setState with it. It drops back to 11 when hitTimer passes 20 or when the player is hit by an actor that does not follow them. So it is the next combo stage to start, not a state id, and the name invites confusion with curState. The same mismatch runs through other fields: arrived, waitCount, chasing, moveAction, speedLevel, expGain, alertFlag, ghost and dropsItem all hold something other than what their names say. alertFlag, for instance, is set in GameEngine when the player starts inside a trigger box. I rename them to comboStage, connected, extraHits, scriptedWalk, walkAction, walkSpeed, attackDamage, playerInBox, multiHit and hitsAnyDepth, instead of adding comments beside the old names.

This is purely a rename, so no behaviour changes. Every reference has to follow, including the reset code and GameEngine's spawn loop. CombatTest's assertions on stateId become comboStage and CoreTest's chasing check becomes scriptedWalk. The tests must keep pinning the same values, for example comboStage back at 11 after the combo timer lapses.